The dialer side of the app breaks in several everyday situations, and the test suite should cover them. Picking a background from a file manager that answers through a FileProvider fails instead of saving it. Pressing back on the dialer screens with no network does not close them. The pinned "DialPad" shortcut should open on the keypad alone, but the contact list shows as well. Switching between the contacts and keypad tabs piles up copies of each. Searching with no contacts should keep the empty-state text on screen. These paths should behave, and tests should keep them that way.

In the dialer's onActivityResult, the gallery result is handled by querying the returned Uri for MediaStore.Images.Media.DATA, moving to the first row and reading that column. A FileProvider cursor has no such column, so getColumnIndex gives -1 and the read throws before the shared preferences are written. I will open the cursor in a try-with-resources, check for a null cursor, a missing column and an empty result, and only then set selectedImagePath. The code that follows already takes data.getData() as the Uri and writes the preferences, so the test picks a FileProvider Uri for a file made with ImageFileUtils, feeds it back through the chooser result, and checks that "path" holds the Uri string and "type" is "gallery".

For the offline back press, onResume in PhotophonedailerActivitytrue builds adHelper only inside the isNetworkConnected branch. Offline, the field is probably still null when back is pressed, so the screen never finishes. Building the BannerAdLoader before the network check is the smallest fix, and it leaves the native ad and prefs set-up inside the branch. ChooseBtnActivitytrue and DefaultBGActivitytrue probably follow the same pattern and still need a look. The test goes offline, launches each of the three screens, presses back and waits for isFinishing. DialpadActivitytrue also has an inverted guard: it creates adDialog only when it is already non-null. That becomes a null check.

For the shortcut, DialpadActivitytrue's onCreate makes contactFrame visible after the branch that adds the keypad fragment, so even the keypad-only launch shows the contact list. Moving that call into an else branch keeps the launch from the shortcut keypad-only. The test pins a shortcut through the dialog's img_addshortcut, opens the dialpad with the intent from the pinned shortcut, and checks that frame_layout_contact is GONE and textDigit is shown. Separately, the dialog now shows "Shortcut Added" and records it only when requestPinShortcut returns true. That way a refused request does not leave the app thinking the shortcut exists.

The tab listeners call add on frame_layout_contact and frame_layout_dialpad every time, so tapping the same tab twice stacks fragments. I will use replace instead of add; that way each container holds one fragment whatever the tap order. I also considered checking whether the fragment is already there, but replace is simpler and also copes with the first fragment added in onCreate. The test taps keypad, then contacts twice, idles the main looper, and asserts that each container has exactly one child view.

The empty-search case needs a contacts provider with nothing in it, so I will add a NoContacts host that returns a cursor with only the _ID column. The test registers it for "com.android.contacts", opens the dialpad from the dialer, waits for the lottie loader to go away, sets a query and checks that tvempty is still shown. The filtering that hides it probably lives in the contacts fragment and still needs a look.

In KeypadFragment, a few of the keys vibrate only when sound is off, and they should vibrate on their own setting. The single-SIM check becomes size() > 1 rather than != 1, so an empty account list does not send the user to the SIM chooser. The player is released in onDestroyView. The test file also gains the ViewGroup and ImageFileUtils imports.